The thumb hit-test in HwSeekBar's touch-down handling stores the start and end of the widened touch span in variables named y1 and y2. The names are misleading because the same bounds are compared against X in horizontal mode. Rename them so the code reads correctly for both orientations, without changing how touches are detected.

When the thumb exists, the code computes a widened hit span around it. The start is the thumb bounds' left plus getThumbOffset(), minus half of the extra width, which is TOUCH_AREA_DP times density minus the thumb's intrinsic width, divided by MODE_SECOND. The end is that start plus thumbRect.height(), plus getThumbOffset(), plus the same padding. In vertical mode the span is tested against getHeight() minus touchDownY. In horizontal mode it is tested against touchDownX. Calling these bounds y1 and y2 suggests a vertical coordinate, which is wrong for the horizontal branch and makes the check hard to read.

I'm only renaming them to hitStart and hitEnd, which describe their role along whichever axis applies. I'm deliberately leaving the arithmetic alone, including the use of thumbRect.height() for the span length, even though it looks odd. Changing that would alter hit behaviour, and it needs a separate look. The variables are local to this block, so nothing else needs updating. A test should confirm that thumbPressed and the down animation still fire at exactly the same boundary positions in both orientations, including touches that land exactly on each inclusive edge.